When a school-info save returns a response that cannot be parsed, the failure is swallowed and the user sees nothing. Separately, a shift change that fails for lack of connection is queued for offline replay as a school-info edit, which it should not be. Both cases should show the error and leave offline saving to ordinary edits.

In the response handler, a JSONException is only printed, so the loader and the user get no feedback. I will route it through showErrorDialog, wrapping the exception in a VolleyError and passing true for isWithLoader, as other failures presumably do. The wrapped error is neither an AuthFailureError nor a NoConnectionError, and its cause is the JSONException rather than an UnknownHostException. So dismissing the dialog neither logs out nor queues anything offline, which is what I want for a bad response.

In the dismiss listener, the offline branch calls saveToOffline with Constants.edit_school_info and record id 0 for every no-connection or unknown-host failure. That includes shift-change posts, which probably should not be replayed later as a school-info edit. I will guard the branch with isShiftUpdate, which I take to be the flag marking a shift-change post; I still need to check that it is set before each post. The existing condition mixes && and || without parentheses, so I will wrap both alternatives in parentheses so the negation applies to both. I will also update the doc comment.

Tests should cover three cases. A shift update with no connection, or with an unknown-host cause, must not be saved offline. A normal edit in the same situation still is. A malformed JSON response shows the dialog and causes neither a logout nor an offline save.